Deleting an entity such as InformacionTecnicaDAO, or any of the many other entities that override getConfiguracionesDeCuentasContables, also deletes the accounting configurations linked to it. Those configurations can be shared through the many-to-many link. Deleting an owner should leave them in place. Persist, merge, refresh and detach should still cascade as they do today.

Today InformacionTecnicaDAO overrides getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany mapping on this entity, with CascadeType.ALL. ALL includes REMOVE. On a many-to-many the configurations can be shared, so removing one owner tries to delete configurations that other rows still reference. That either fails on constraints or wipes data that should survive. The same override with CascadeType.ALL appears in many other DAOs, such as FormaDeIngresoDAO, InscripcionDAO, TecladoDAO and AgrupacionDeUsuariosDAO, so they all need the same fix.

I plan to replace ALL with an explicit list: PERSIST, MERGE, REFRESH and DETACH. Everything except REMOVE keeps cascading as before, so saving new configurations through an owner still works. I'll also reword each comment so it no longer claims that removal cascades. Fetch stays LAZY. Removing the override entirely is probably not right, because it exists to declare the mapping on each entity. A test should check that deleting an owner leaves the linked configuration rows and only drops the join rows. It should also check that persisting an owner with new configurations still saves them.